The meeting interaction result types carry the wrong response payloads. Set-meeting replies are typed as check-location responses, and check-location replies are typed as schedule lists. Observers reading these states therefore get a payload type that does not match what the API returns. Each state should carry its real response type.

In MeetingInteractionRepository, the Success2 case of MeetingInteractionResult2 wraps a CommonResponse<CheckLocationResponse>, and the Success case of MeetingInteractionState wraps a CommonResponse<ListSchedule>. The calls feeding these states probably return set-meeting and check-location replies. That means the sealed classes are typed one step off from their sources, and anything that maps a response into them or reads it out sees the wrong generic. I will change the payload types in place, to SetMeetingResponse for Success2 and CheckLocationResponse for Success. Renaming or splitting the sealed classes would ripple through every consumer, and keeping the names limits the change to types. Loading and the error and failure cases stay as they are.

Whatever maps API results into these states, plus the observers that push state.response into view-model LiveData, still needs a look. Their generic types must match, and SetMeetingResponse may need an import. A test should emit each state from a stubbed API and check that the observer receives the matching response type unchanged.